Requests made through the JS bridge, along with token login, upload signing, exercise reporting and upgrade checks, still go through the "2" variants of the access-token and networking helpers. They should use the standard helpers so that authorization and transport behave the same everywhere in the app.

In the bridge's common request path, the code builds a CommonRequestParam from the bean's URL and method. It sets the authorization header from LoginHelper.getAccessToken2() and sends the request with HttpManager.requestNet2. The same pairing appears in the launcher's token login, the report upload-sign and report calls and UploadModel, and UpdateModel also sets its header from getAccessToken2(). Those other call sites also build their URLs with getApiHost2() or call testSpeed2. Because the "2" helpers are spread across modules, it is probably cleanest to move every caller to the plain getAccessToken, requestNet, getApiHost and testSpeed together, not fix only this one path. Whether the "2" helpers can then be removed still needs a look.

The bridge takes its URL from the web page, not from HostConfig, so here only the token and the transport change. Parameter, header and media-type handling stays the same. Any remaining callers of the "2" helpers need to be found and moved over. A test should confirm that a bridge request carries the token from getAccessToken() in the authorization header and goes out through requestNet. It should also confirm the JSONObject response still reaches onDataReceived.